The generated binding classes take an unclear `convertSurrogate` type where the standard data binding component type belongs. That makes them harder to read and to fit with the rest of the data binding API. The constructors of `shouldUpdateStartDummyDrawable` should accept the framework's `DataBindingComponent`, as the sibling binding classes do.

Both constructors of `shouldUpdateStartDummyDrawable`, the public (component, view) one and the private one that also takes an `Object[]` of views, declare their first parameter as `convertSurrogate`. The public one passes that value through `DataBindingBase.collectViews` with a count of 1, and the private one hands it on to the `setPlaceholderTextEnabled` super constructor. The other binding classes in this package are moving to `androidx.databinding.DataBindingComponent`, so this class has to match. Otherwise the parameter types no longer line up with what callers and the superclass expect.

The fix here is only the parameter type plus an import of `DataBindingComponent`. Several sibling files also swap their view-collecting helper for `ViewDataBinding.mapBindings`. I'm leaving the `DataBindingBase.collectViews` call alone for now, but I still need to check that it accepts a `DataBindingComponent`. I also need to confirm that the `setPlaceholderTextEnabled` constructor now takes that type. A compile of the module is the main check, plus a test that inflating this binding still tags and binds the `MaterialTextView` at index 0.